The entry orders screen has boss and category filter lists with adapters and empty views, but there is no panel that actually puts them in front of the user or applies the choice. We want a filter panel that shows both lists, covers the screen with a dimmed backdrop, closes when the user taps outside the panel, and has a confirm button. Confirming should apply the chosen boss and category to the order list. The choice should be remembered, so it is still marked when the panel is opened again.

Right now the fragment builds `bossFilterAdapter` and `categoryFilterAdapter` and gives each an `EmptyFilterView`, but nothing hosts them. The fields `windowFilter`, `bossPhone` and `categoryName` and the `filter(bossPhone, categoryName)` call are what I want to wire together. I'll build the popup once, right after the empty views are set up, from a dedicated layout holding two RecyclerViews, `rv_category` and `rv_boss`, plus a `tv_sure` button. I'll wrap it in the project's `CustomPopupWindow` with `initPopupWindow(1)`. What that mode argument does still needs a look.

I inflate through the system `LayoutInflater` with a null parent on purpose. With no parent, the root's own layout attributes are ignored, so the dim area around the panel is part of the root view and not one of its children. A tap there falls outside the content's children and closes the popup. The popup is shown at the screen's top-left and not under an anchor, so I set its height to `MATCH_PARENT` on the underlying window from `getmPopupWindow()`. Otherwise it would shrink to wrap its content and the backdrop would not cover the screen.

On confirm I scan each adapter's data for the item with `isSelect` set and take its `bossPhone` or `categoryName`. If none is selected, the value stays an empty string, which means no filter. If several are flagged, the last one wins, so the adapters should keep single selection. That belongs to the adapters and is worth checking. I leave the `isSelect` flags as they are so the lists show the same choice when reopened. Then I dismiss and call `filter`. Other pieces still need to exist: the layout file, the code that opens the popup, and the adapters' selection toggling. A test should check three things. Confirming with nothing selected passes empty strings. Confirming with one selection passes that boss phone and category name. Reopening shows the previous marks.